Editing a "places I have travelled" entry has several problems. Only one of the two photos can be replaced per save: cropping photo 1 and then photo 2 drops the first crop. The date picker blocks past dates and allows future ones, which is backwards for places already visited. A stored date in an unexpected format leaves the "Visited on" label without a usable date. The divider under the last row that is actually displayed can still appear. Users need to update both photos at once, record past visits, and always see the date that is stored.

In this adapter, the upload buttons set uploadstatus to 1 or 2 after starting the crop and before telling the host through callplacestravelled. When saving, u1 takes the Session image URI only if uploadstatus equals 1, and u2 only if it equals 2. Because the field holds a single value, pressing the second button replaces the record of the first, and the first slot falls back to first_photo_name even though the user cropped a new image for it. The other dialog adapters have the same pattern, so I will fix them all the same way.

I want each slot tracked separately. The simplest way is to treat uploadstatus as a bit set: OR in 1 or 2 when a crop starts, and test with & at save time. A bit set alone is not enough, though. The Session URI for a slot can still hold an image from an earlier crop, so a cancelled crop would send a stale picture. I will therefore clear the slot's Session URI to null when its crop starts. At save time a slot uses the Session URI only if its bit is set and the URI is non-null. Otherwise it sends its stored URL. This covers three cases: nothing started, a crop cancelled, and a crop completed. I still need to check where uploadstatus is reset between dialogs. If it persists, a bit from an earlier dialog is only harmless because of the null check, and that case deserves a look.

The picker currently calls setMinDate with one second before now, which disables past days. A visit date should be today or earlier, so I will use setMaxDate with the current time instead. That keeps today selectable and the picker still opens on today. The sibling dialog adapters make the same switch. They also seed s_date from the row's own date, so saving without picking a date sends the existing value.

When the stored date fails to parse, the catch block does nothing, so test is never assigned the row's date and the label lacks a usable date. Falling back to the raw string da shows the user exactly what is stored, which beats an empty or misleading label.

The divider check compares against placesIHaveTravelleds.size(). If getItemCount caps the count, which is probably the case here as it is in FavIdoms_adapter, the last visible row keeps its divider. Comparing against getItemCount hides it on the last row that is actually shown.

Tests should cover these cases. Cropping both photos in one dialog sends both new URIs. Cancelling a crop sends that slot's stored URL. Tomorrow cannot be picked, while today and past days can. An unparseable date appears verbatim after "Visited on". Only the final displayed row hides its divider.